Every table manager (CertManager, UserManager, TaskManager and the others) has its own copy of the lazy-singleton code in getReference(aPool). Each copy keeps its own public static field, and some copies log a null pool while others quietly return null. The copies should be replaced by one shared way of getting the instance, so that every manager behaves the same and later fixes are made once.

Right now CertManager.getReference(aPool) is a synchronized static method. It returns null when aPool is null, sets the inherited static pool if it is still null, builds the instance into the public static certMgr field, and returns that field. VpnManager, FirmwareManager, NetworkManager, SettingsManager, ApplianceManager and UserManager use the same code. TaskManager and LogsManager add a debugOut call when aPool is null. So there is the same code in many places, and the managers are not consistent about logging.

I plan a single generic helper on TableManager, reference(Class, pool, Supplier). Each manager hands it its class and its private constructor, passed as a method reference. The helper then handles the null check, setting the pool, locking, and keeping one instance per class. That lets me drop the per-class static fields and the synchronized modifier from each getReference.

An abstract method on the base class would not work for this, because static methods cannot be overridden. I have to check for any outside code that still reads certMgr or the other removed public fields. The helper also has to decide whether a null pool gets logged, since the existing copies differ on that.

Tests should check these points. The same instance comes back on repeated calls. A null pool gives null. Calls running at the same time build only one instance. Different manager classes do not share an instance.